The help classes carry redundant casts and an import that is only used by one of them. Examples are re-casting an IndexItem to IndexItem or TreeItem, or casting an object to its own type. These produce compiler and IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In indexSearch the node's user object is already cast once to IndexItem and stored in item. Even so, the null check and the ID lookup cast item to IndexItem again. In searchName, item is also declared as IndexItem, yet its name is read through a cast to TreeItem. That cast is the only reason javax.help.TreeItem is imported here. getName is reachable directly on IndexItem, probably through inheritance from TreeItem, so calling it on item gives the same result. Once that cast goes, the import is unused and goes too. Nothing here changes control flow or null handling. The original checks on item and getID stay as they are.

The same kind of cleanup applies in UaHelp and UaHelpView: a doubled DefaultMutableTreeNode cast, a WFrame cast on a return value, and an Object cast before getClass. A compile with no new warnings, plus the existing index-search behaviour, is enough to verify the change.